Intent flags across the notification and settings code are written as raw integers such as 268435456, with comments explaining what each number means. Readers have to trust the comment or look the value up. The code should read as the named Android flags so intent is obvious and drift between comment and value is impossible.

In this file, when the NotificationManager reports that it cannot use the full-screen intent, the code opens the MANAGE_APP_USE_FULL_SCREEN_INTENT settings screen for the app's package. It adds flag 268435456 to the intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Any Throwable is wrapped as a failure. The behaviour is fine. The problem is readability: the literal only makes sense through the comment. I am switching to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing happens differently at runtime. I am also trimming the comment so it keeps the reason and drops the number.

The same literal shows up in NotificationHealth, ResultCallback (twice) and PasangReceiver. AlertScreenKt uses 335544320, which is NEW_TASK combined with CLEAR_TOP. I am updating all of these together so no bare numbers remain, and there are probably others worth a grep. Because the values are identical, no test should change. At most, a test could check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK.